On the alarm ringtone tab, switching to another category or refreshing does not replace the list. The new category's ringtones are added after the rows already there, so users see a mix of old and new results. Paging also carries over from the previous category. Each category load should show only that category's ringtones, with paging restarting from the first page.

In AlarmFragment, `ringtones` is one list that the adapter holds by reference. It is only ever appended to and never replaced, so the adapter sees every change. Both places that deliver a first page append to it: the handler case 513, which takes the worker's first-page result, and the response branch that calls `listView.setSelection(0)` and `notifyDataSetInvalidated()`. Neither clears the list first, so a category reload stacks on top of earlier rows. `reloadCategory` sets `categoryId` but leaves `pageIndex` as it was, so later paging probably continues from the old category's position.

I can't swap in a new list, because the adapter would keep pointing at the old one. So I clear the list in place right before each first-page fill, and I reset `pageIndex` to 0 in `reloadCategory`. In case 513 the clear happens even when `data` is null or empty, so an empty category drops the stale rows instead of leaving them. That branch should still refresh or notify the adapter so the cleared list actually shows; I need to check what its else path does. In the response path the clear sits inside the `getTotal() > 0` check, so an empty response leaves the old rows in place. Later-page appends must stay as they are. The class comment needs updating to say the list is cleared as well as appended to. A test should load category A, then B, and assert only B's rows remain, that `pageIndex` is back to 0, and that an empty first page in case 513 leaves the list empty.